In ModuleViewAdapter1, the employee-details check for the tax-planning module does not go through the app's network service. Nothing calls the CheckFinEmployeedetails endpoint, so the user gets no result. The request should reach the server and its response should be handled like other module calls.

Right now the method builds the encrypted headers (psnd, XUCID, XTImeStamp, eucid) and a JsonObject carrying Empid. It also creates `networkInterface` from `NetworkRestClient.ServiceGenerated.createService(CommonNetworkInterface::class.java)`. But the call itself is made on the fully qualified `org.zalleren.mobile.mvvm.model.http.http_response.taxplanning.CheckFinEmployeedetails`, which is the response model. It is not a Retrofit service, so `networkInterface` goes unused and no `Call` is produced for `enqueue` to run. The other activities, such as EHSActivity's getEHSForm, call the endpoint method on the created service, so I'll do the same here.

The fix is to call `networkInterface.CheckFinEmployeedetails(...)` with the same arguments, leaving the callback typed on `CheckFinEmployeedetails` as it is. I still need to confirm that CommonNetworkInterface declares this method with the same parameter order and returns `Call<CheckFinEmployeedetails>`. A test should check that the request goes out with these headers and body, and that the progress dialog is dismissed in onResponse.